In the Home sensor-reading code, the switch on a sensor's type uses bare numbers such as 1, 6, 101, 2 and 7. Nobody can tell what each number means without the comments, and the values could drift apart from how sensor types are defined elsewhere. The cases should name the sensor kinds they handle, while the parsing behaviour stays exactly as it is.

The switch looks up the sensor type from tabel.mSensors with the key cen * 256 | nr. Types 1, 6 and 101 turn the two 16-bit big-endian pairs in data into temperatures through ConvertSensValToTemp. Type 2 goes through ConvertSensValToHum. Type 7 keeps the raw 16-bit values. The literals are magic numbers, and only the comments explain them. I want to switch on the named sensor-type constants in NbtConstants instead: TEMP, AIRZ, DAIKIN, VOCHT and ANALOG. Adding new local constants would only create a second, duplicate definition.

Behaviour must not change, so I still need to check that each constant really holds the old value: TEMP 1, AIRZ 6, DAIKIN 101, VOCHT 2 and ANALOG 7. Java case labels also need compile-time constants, so these have to be static final ints, not enums. That is probably already true. The arithmetic in each branch stays exactly the same. A test should feed sample bytes for each of these types and check that sensval and senstar match the old results. The comment's example, data[0] 1 and data[1] 44, gives a raw value of 300.